Bank account validation wrongly reports a country mismatch when the user types an IBAN or BIC in lowercase, for example "de89…" for a field configured for Germany. The configured prefix and country are uppercase, but not every field's input is uppercased before checking. Validation should accept these values whatever their letter case, so users are not shown a spurious country error for an otherwise valid number.

When the field config is parsed, the prefix and country are uppercased. A comment there says this lines them up with uppercased input in problem(). That isn't fully true, because clean() does not uppercase every field's input. In problem(), the prefix test calls StringOps.startsWith with false as the last argument, and the two-character country slice is compared with equals. So lowercase input that is otherwise valid returns BankAccountProblem.COUNTRY_MISMATCH. I could make clean() uppercase all input, but that would change the cleaned values for fields that rely on their current behaviour. The more contained fix is to compare without regard to case. I'll pass true to startsWith, which I take to mean ignore case (I should confirm that). I'll also switch the country comparison to equalsIgnoreCase and correct the comment so it describes what happens.

The country slice is taken from characters 1-2 of an IBAN or 5-6 of a BIC, and that slicing stays as it is. Tests should check that lowercase and mixed-case IBANs and BICs with a matching prefix and country pass the country check. They should also check that a truly different country or prefix still yields COUNTRY_MISMATCH.